In the package list screen, when loading more items fails, the next pull-up skips the page that failed and jumps to the following one. Those items never show up. A retry after a failed load-more should ask for the same page again.

In onLoadMore, when isLoadMore is set, the code increments start before it calls getList(). The onError callback dismisses the dialog and stops the refresh indicator when refreshLayout is non-null, but it never undoes that increment. So after a failed request, start already points past the page that didn't load, and the next load-more asks for the page after it. The existing comment says so openly.

The fix is to decrement start in onError. That is simpler than moving the increment into the success path, which would mean reworking how getList reads start. I guard the rollback with start > 0 so it can never go below the first page; an error on the initial or refresh load at start 0 stays at 0. The comment in onLoadMore has to be updated to describe the rollback. A test should fail a load-more and check that the retry requests the same start value.